The response and request model classes are annotated with field-mapping and marker annotations from several different packages (json, annotations, serialization, Serialization). Each model should use Gson's standard annotations, so one JSON library handles all field mapping consistently across the data layer.

RequestMarkingResponse currently imports SerializedKey and SerializedMarker from a json package. It puts them on msg, refno and a boxed Boolean success, mapping them to the keys "msg", "refno" and "success". Sibling models use the same pair of annotations from packages named json, annotations, serialization or a nested Serialization type. That spread is the problem: field naming and marking do not come from one place, so the parser's behaviour is hard to reason about. Gson's SerializedName and Expose fill the same two roles, so I map key to name and marker to expose, one for one, and keep every key string as it is.

The wire keys and field types in this class stay the same. success stays boxed, so getSuccess can still return null. The other models, and any files not yet converted, need the same swap. The Gson dependency and the configuration of the Gson instance, including whether it excludes fields without Expose, still need a look. A test should deserialize a sample payload and check that msg, refno and success fill in under these keys. It should also check that a missing success leaves the field null.